This data-access class for audit records (asaud) and asset-list links (aslsi) throws two different exception types: a DB-specific one for most methods and a separate count exception for record counting. Other DAOs in the app use yet another type. Callers need a separate catch for each, and mixing DAOs is awkward. The query building also relies on an unclear helper from a layout library. I want every method here, counting included, to report failures through the app's single shared database exception. Query text should be built plainly, and the record-count result should use the common count type.

Today every insert, delete, update and lookup in AsaudAslsiDao catches any Exception and rethrows it wrapped in AslocDbException from the dberror package. The one exception to this is countRecords, which wraps failures in CountException from counterror and returns an AsstaRecordCount. Two methods, findAsaudWhere and countRecords, build their SQL by calling b_2.a from androidx.constraintlayout.widget with a fixed prefix and the caller's where text. That name is unclear, and a layout-library class has no business in a DAO. Going by how it is used, it joins the two strings.

The real need is consistency. AsstaDao currently throws its own DaoException, this class throws two more types, and the repository interfaces being introduced alongside declare the shared DatabaseException from app.db.error. A caller working across DAOs has to catch three or four unrelated checked exceptions that all mean the same thing: the SQLite call failed. So I am switching every throws clause and every wrap in this file to DatabaseException, including the catch in countRecords. Then one catch covers the whole class. The wrapping pattern stays as it is. I still pass the original exception into the constructor so the cause is kept.

I could keep CountException as a subclass or keep both types alive for a transition period. That would leave the split the task is trying to remove, and the other DAOs are moving to the shared type in the same step. A clean switch is simpler. For the string building, I replace the helper calls with ordinary concatenation, "select * from asaud where " + where and "select count(_id) from assta " + where. That drops the layout import entirely. The resulting SQL should be identical for any non-null where. If a caller ever passes null, concatenation produces the literal text "null". I can't be sure the old helper behaved the same way, so callers that might pass null deserve a look.

The count return type moves from AsstaRecordCount to PelvazoRecordCount, the type the new repository interface and NotificationDao also use. I am assuming it exposes the same setCount(int) that countRecords calls. The SQL and cursor handling in countRecords stay unchanged apart from the string building.

Other code has to follow. Any caller catching AslocDbException or CountException from this class must catch DatabaseException instead, and anything reading the count result must accept PelvazoRecordCount. AssetListUpdateTask calls getByList, nextId, insert and delete on activity.assetLinkHelper. It needs to call getAslsiByLstc, getNextId, insertAslsi and deleteAslsi instead, which are the names this class defines. That suggests the helper is probably an AsaudAslsiDao, but I should confirm its declared type. The old dberror and counterror classes may become unused, and whether they can go depends on remaining references elsewhere.

A test should pin down a few things. A failing operation, such as a query against a closed or broken database, should surface as DatabaseException with the original exception as its cause, and that should hold for both a normal lookup and countRecords. findAsaudWhere with a simple clause should return the same rows as before. countRecords should return a PelvazoRecordCount whose count matches the rows in the table for a given clause. The update task should still add a link only when none exists for the asset, and should remove every matching link, duplicates included, when the asset is taken off the list.